The name WheelSpinCoroutine is used for three different blocks: the payment-order listing, the USDT hash submission in PaymentViewModel.requestOrder, and the activity-page wheel spin. The class here only covers the payment-order form, so the other call sites cannot build it. One declaration should serve all three.

Right now this file declares WheelSpinCoroutine as a suspend (MemberApi) -> Any? block. Its constructor takes paymentType, paymentOrderType, type, orderIdentifier, paymentAccountTypeId and a continuation, and it simply calls api.getPaymentOrders(). The filter arguments are stored but never read, because the caller applies the filters. Code elsewhere builds WheelSpinCoroutine with a PaymentViewModel and a transaction hash, and with a CheckInViewModel and a wheel. Neither form has a constructor here. Adding a second class with the same name would clash, so the payment-order form has to move into a single class that has one constructor per form.

I am removing the class from this file and leaving a comment that points to where it now lives. In the new class the payment-order constructor keeps the same six parameters, so existing call sites keep compiling. The block's type widens to suspend (Any?) -> Any?, and it casts its receiver to MemberApi. Because function parameters are contravariant, that type still fits wherever fetchWithTimeout expects a MemberApi block, though I should check those call sites. A test should pin down that invoking the payment-order form with a MemberApi calls getPaymentOrders, and that the filter arguments still have no effect.